EntityUpdater should sit on the standard Room and SupportSQLite types rather than the current opaque base and statement types. That way subclasses bind against SupportSQLiteStatement, it can be built from a plain RoomDatabase, and it can be exercised under Robolectric against a real in-memory database. Today none of that is possible.

Right now EntityUpdater extends SharedStatement and takes an `h_2` in its constructor. It acquires a `sqlite.Statement` in `update`, binds it, executes it, and releases it in a finally block. What these types are is unclear, and nothing built on standard Room can hand them in. I want the class to extend Room's SharedSQLiteStatement and take a RoomDatabase. Then `acquire()` yields a SupportSQLiteStatement, and the abstract `bind` signature has to take that type too. The behaviour of `update` itself stays the same. Every subclass that overrides `bind` probably needs its parameter type changed as well, and that still needs a look across the project.

Adapting the old types through a wrapper would keep the odd names alive, so I am not doing that. The test should stand up a minimal RoomDatabase with a real table. It should check that `update` writes only the target row. It should also check that the statement is released when `bind` throws, for example on a null entity, so the next `acquire` still works.